The databinding `Impl` classes, including `ProductsHistoryListLayoutBindingImpl`, type their binding-component constructor parameter as `com.microsoft.clarity.C2.e`, an unclear name that hides what the parameter means. These constructors should take the standard `androidx.databinding.DataBindingComponent`, so their signatures are readable and consistent across every binding.

Both constructors of `ProductsHistoryListLayoutBindingImpl` take their first parameter as `e`, imported from `com.microsoft.clarity.C2`. The public one forwards to the private one the result of `y(root, 9, null, sViewsWithIds)`. The private one hands `bindingComponent` and root to the super constructor, along with views cast from the bindings array. Nothing in this class uses the component beyond passing it on, so its type is only a matter of signature. The unclear type name makes the code hard to follow and out of step with the usual databinding API. I plan to import `androidx.databinding.DataBindingComponent` and retype both constructors. I will leave the slot count of 9 and the bindings layout alone.

This only compiles if the superclass `ProductsHistoryListLayoutBinding` also accepts `DataBindingComponent`. I still need to check that, and to check every caller that builds this `Impl`, probably a generated mapper. The same swap is under way in the other `Impl` classes, such as `ActivityHomeBindingImpl` and `FragmentPdfBindingImpl`. Their base classes and mappers need the same look. A test should inflate this layout through the normal binding path and confirm that the RecyclerView from slot 6 and the other kept fields are still wired.